Player tests interfere with one another. A PlayerActivity that a test opens keeps running once that test finishes, so it may go on reporting playback positions. Those reports can then show up in the resume points of whatever test runs next, and that test's results depend on the order of the run. Each test should see only the playback it started itself.

Today openPlayer waits for MainActivity to fire its next started intent. It then builds the PlayerActivity with Robolectric.buildActivity(...).setup() and returns get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. It stays resumed past the end of the test, and whatever reporting it does, probably driven by looper tasks or timers, can still run during a later test and write positions into that test's resume points. The helper is static and keeps no state.

I'll make openPlayer an instance method that records each controller in a per-test list. An @After method then drives every recorded controller through pause().stop().destroy(). The list is an instance field, and JUnit makes a new test instance for each method, so it starts empty every time. Pausing first lets the player do its normal lifecycle cleanup, which may include a final report. That report lands in the test that owns the player, not the next one. A test that never opens a player leaves the list empty, and the teardown does nothing.

Callers of openPlayer are already inside instance test methods, so dropping static probably breaks nothing, though I should check. I still need to confirm that PlayerActivity actually stops reporting when it is destroyed. To pin this down, a test can run playback, then a later test should find no resume points for titles it never played.